Converting dp to pixels is handled by several different helpers across the codebase: TimeUtils.dp, DimenUtil.dp/dpToPx, DensityUtils.dp/dpToPx, and density.intDpToPx. Every screen should use one shared conversion. That makes sizing behave the same everywhere and makes the duplicate helpers easy to remove.

In EditPlanActivity, two dp values go through TimeUtils.dp. One is the 84dp popup offset handed to CategoryChooseListener. The other is the 14dp divider padding on the tab strip. Elsewhere the same job is split across DimenUtil, DensityUtils and a separate density.intDpToPx. A time utility is an odd home for density math, and it is probably one of the helpers that needs to go. The common target is the top-level widget.ext.intDpToPx. Other files already use a function with that name, so I import it here and replace both calls. Both sites pass an Int and expect an Int, so the types line up.

This only stays a pure refactor if intDpToPx rounds exactly the way TimeUtils.dp does. If one truncates and the other rounds, results can be off by a pixel. That needs a check, along with a test for a few dp values on fractional densities. I also need to check whether TimeUtils is still used for anything else in this file before dropping its import.